The Android glue code has collected small bits of clutter. There are redundant boxing calls, stray semicolons, temporary variables that are returned straight away, dead lookups and vague parameter names such as "semaphore". These make the code harder to read and review. I want a behaviour-preserving tidy-up across the activity, SDK bridge and channel classes so the code says plainly what it does, with no change to what users see.

In this activity the network-type setup wraps the reflected TYPE_ETHERNET value in Integer.valueOf before adding it to the list. Autoboxing does exactly that, so the explicit wrapper is noise. The MAC-address helper has an empty statement after the closing brace of its null check, and doEncrypt and doDecrypt each store the AESUtils result in a temp variable only to return it. I am dropping the wrapper, the extra semicolon and the temps. I leave the encrypt and decrypt calls and their arguments exactly as they are, and I leave the odd log strings in the MAC helper alone rather than touching their text. The reflection fallbacks stay the same: a NoSuchFieldException is still swallowed and an IllegalAccessException is still rethrown.

The same pass goes through the related files. The parameter named semaphore really carries a config string, or a server id in setServerID, so it gets a clearer name. In PushService, th, ltime and rtime become now, entryTime and entryEnd, and showNotification1 becomes a name that says what it is for. In the channel code I remove a PackageInfo lookup whose result is never used, a self-assignment and doubled semicolons. Any callers of the renamed notification method need a look. Since behaviour must not change, tests should check that encrypt and decrypt round-trip as before, that the network-type list still gets the ethernet value when the field exists, and that notification timing is unchanged.